Several lambda classes write the fully qualified kotlin.Unit.INSTANCE even though the type is already referred to by its short name Unit. This mixed style is noisy and inconsistent. Every reference should use the plain Unit.INSTANCE form, and behavior must stay exactly the same.

In DispatchingSuspendLambda, both invoke and invokeSuspend fetch the Unit singleton as kotlin.Unit.INSTANCE. The result goes into a local already declared as Unit (or Object in invokeSuspend). The declared type Unit already resolves to kotlin.Unit, so the qualification adds nothing. It is the same object either way. Shortening it to Unit.INSTANCE is purely cosmetic: no switch case, return value or control flow changes.

The same pattern shows up in many sibling classes: LambdaDispatcher, DispatchLambda, OpenUrlSuspend, DeferredCall and others. I want to fix them all together so the codebase reads consistently. The one edge case is a file that never imported kotlin.Unit and only ever used the qualified name. ContentLayoutLambda and DeferredValueProvider are like that, so they need an explicit import of kotlin.Unit. In this file the unqualified Unit type is already used, so no new import is needed. I should check that nothing local shadows the name Unit. No behavioral test applies here. A clean compile is the check.